The overlay renderer for meteor ads is full of bare magic numbers passed to Android and Lottie APIs. Visibility is compared against 0, it is set with 0, layout params use -1, and the Lottie repeat settings are -1 and 1. A reader has to remember what each raw value means, which makes the code easy to misread and easy to break in later edits. I want every one of these literals written as the named framework constant it stands for, with no change in behaviour. This follows the same readability cleanup being done elsewhere for SDK version checks.

Right now MeteorAdRenderer works, but its intent is hidden behind numbers. For style type 2, bindAdView sets up the LottieAnimationView with setRepeatCount(-1) and setRepeatMode(1). The visibility checks in the dismiss-style path and in isVisible compare getVisibility() to 0. The show path calls setVisibility(0) and adds the overlay with FrameLayout.LayoutParams(-1, -1). Each of these is a well-known framework value: -1 is LottieDrawable.INFINITE for repeat count, 1 is LottieDrawable.RESTART for repeat mode, 0 is View.VISIBLE, and -1 in layout params is MATCH_PARENT. Nothing here is a functional bug. The problem is that the code says "1" where it means "restart from the beginning".

I'll replace each literal with its named constant so the compiled values stay identical. For the Lottie settings I need to import com.airbnb.lottie.LottieDrawable, because the constants live there and not on LottieAnimationView. For layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT, which matches the params class already being built. I'm not rewriting the surrounding logic, including the odd elapsed-time prints and the empty StringLookup.resolve("") arguments. That logic is out of scope, and touching it would turn a zero-risk rename into a behaviour change. The companion edits in BasePermissionChecker2 and DeviceInfo swap SDK integers for Build.VERSION_CODES names in the same spirit.

The one real risk is getting a mapping wrong. RESTART versus REVERSE is the easy one to flip, and WRAP_CONTENT is -2, not -1. A test should pin down the behaviour, not the names. The overlay should still be attached with match-parent width and height and report visible after showing. isVisible should return true only when the view exists and is VISIBLE. The Lottie view should still loop indefinitely, restarting each cycle.